When a receipt or test print fails partway, for example because the printer is switched off and the first write fails, the Bluetooth socket the service opened stays open. Repeated failed prints then leave stale connections to the printer, which can get in the way of the next attempt. Both the contribution receipt and the test print should release the printer connection on any failure and still report the failure to the caller as a failed result.

Today both printContributionReceipt and printTestReceipt create the RFCOMM socket as a local val inside the try, call connect(), and write the ESC/POS commands to its output stream. Any exception, from connect() or from a write, lands in the catch, which logs it and returns Result.failure. Because the socket is declared inside the try, the catch cannot reach it, so it is never closed on that path. My fix is to declare a nullable BluetoothSocket var before the try, assign it inside, and close it in the catch. I am not using a finally block or use{}, because either would also change how the success path treats the socket, and I only want to fix the failure path.

Several edge cases need care. If createRfcommSocketToServiceRecord itself throws, the var is still null, so I use a safe call. If connect() fails, closing the half-open socket is still right. The close itself can throw an IOException, so I wrap it in runCatching so the original error is the one returned and logged. Both methods need the same treatment, plus the BluetoothSocket import. A Robolectric test should make the shadow socket's stream fail on its first write, for instance with an unconnected PipedOutputStream. It should then assert that each method returns a failure and that the socket is no longer connected.